The device search screen no longer builds against the shared dialog and ad helpers. It still calls them by older member and callback names, and other screens call the same helpers by yet other names. The search screen should use the helpers' current names and behave exactly as before. That means the Wi‑Fi‑off prompt leading to Wi‑Fi settings, the exit confirmation, and the interstitial and native ad loading. It also means the cleanup of any open dialog when Wi‑Fi reconnects or the screen is destroyed. Nothing the user sees should change.

Right now the search activity talks to `DialogHelper` and `CustomAdsManager` in a vocabulary of its own. For dialogs it uses `showDismissDialog` with a `DismissCallback` whose method is `onDismiss`. For exit it uses `showExitDialog` with an `AdManagerCallback` that implements `onDialogDismiss` and `onExit`, and for cleanup it uses `release()`. For ads it references `CustomAdsManager` itself, calls `loadInterstitialAd`, and loads a native ad through `loadNative` with a `CustomAdsManager.Companion.NativeCallback` offering `onError` and `onLoad`.

The fragments disagree with this and with each other. One calls `showWifiRequiredDialog` with `onConfirm`, and the others reach ads through `CustomAdsManager.Companion.showAd`, `CustomAdsManager.AdManager`, and a separate `AdManager` class. A single `DismissCallback` interface cannot satisfy callers that override `onDismiss` in one place and `onConfirm` in another. That mismatch is the cause: the callers have drifted from the helpers, so the build breaks.

I'm settling every caller on one set of names. The helpers are reached as `CustomAdsManager.instance`, with `loadInterstitial`, `loadNativeAd`, `showInterstitial`, and callbacks nested under `CustomAdsManager.CustomAdsLoader`. The dialog helper offers `showWifiDisconnectedDialog` with `onGoToSettings`, exit callbacks `onYes` and `onNo`, and `dismiss()`. The fragments are moving to these same names. I considered adding alias methods or default-implemented callback methods on the helpers so the old call sites keep compiling. I rejected that because it would keep the parallel vocabularies alive, and overriding the wrong name would silently do nothing.

Behaviour has to stay as it is. On CONNECTED the activity still hides the no-device layout, closes any open dialog, and starts the search. On DISCONNECTED it still checks that `appContext` is non-null before showing the Wi‑Fi prompt, and the settings action still calls `Logger.openWifiSettings`. The refresh path that finds Wi‑Fi off shows the same prompt through `appContext?.let`. The exit dialog still only dismisses on "no" and calls `finishAffinity()` on "yes". A native-ad failure still hides `adsContainer`, and a success still shows it and applies styles. The interstitial is still requested twice during creation, as it was before. In `onDestroy` the cleanup still runs after `removeCallbacks(refreshTask)` and before `stopDiscovery()`. One thing to check is that `dismiss()` copes with no dialog showing. It now runs on every connect broadcast and on every destroy, exactly where `release()` ran, so a throw there would surface quickly.

A full build is the first check, and it covers the other screens that are still not shown here. Beyond that, a test should pin down four behaviours. A simulated DISCONNECTED connectivity change shows the Wi‑Fi dialog, and its settings action opens Wi‑Fi settings. A CONNECTED change hides `layoutNoDevice` and starts a search. Confirming exit finishes the task while declining only closes the dialog. A failed native load leaves `adsContainer` gone.